This screen shows a multi-line preference description. It turns line breaks into HTML breaks through a project-local string helper. Other places are moving to the standard library and platform APIs, such as the SQLite execution and Room utilities. The description should use the standard Kotlin string replacement instead, so the local helper dependency goes away and the rendered text stays exactly the same.

Right now `ContentLambda` builds the secondary text by calling `Strings.replace` twice. The first call strips every "\r", and the second turns each "\n" into "<br />". The result goes into `Texts.Text` with a faded secondary colour at 12sp. The only reason to touch this is the `strings.Strings` dependency. Sibling code is already switching from `SqlExecutor` and `MigrationHooks` to `SQLite.execSQL` and `DBUtil`, so I want this call on `kotlin.text.StringsKt.replace` too. That version takes an explicit `ignoreCase` flag, and I pass `false` so matching stays exact, as it probably was before. I also keep the order of the two calls, carriage return first and then newline. That way a "\r\n" pair becomes one break and not two.

Other callers of `Strings` should still be checked before the import could be dropped everywhere. A small test should pin the output for an input that mixes "\r\n", a lone "\n" and a lone "\r". The expected string has one "<br />" for each "\r\n" and each lone "\n", none for the lone "\r", and no stray carriage returns. The input that already holds no line breaks should come out unchanged.